Route lookups in the ad flow (and in the gallery's navigate click handler) go through a wrapper whose name is unclear, `ooOOO0O0.o000ooOO().ooOOO0O0(...)`. That hides what the calls do and makes the navigation hard to read or maintain. These call sites should call the ARouter API directly and keep their current behavior.

When the phone switch is on, `AdViewModel` builds a route from a decoded path through the oddly named `ooOOO0O0` import. It then calls `navigation()`, casts the result to `H5Play` and calls `canPlay(context)`. The chain `o000ooOO()` followed by `ooOOO0O0(path)` probably corresponds to `ARouter.getInstance().build(path)`. The trailing `.navigation()` and the `as? H5Play` cast make that match likely. I still want to check the wrapper's body to confirm it adds nothing, such as extra postcard setup.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write the call as `getInstance().build(...)`. The decoded path argument, the safe cast and the null-safe `play?.canPlay` stay the same. `NavigateClickListener` uses the same wrapper and needs the same swap. Other callers probably exist too, so I'll search for the import before removing it anywhere. A test should confirm that the same path still resolves to an `H5Play` provider, and that a null result still skips `canPlay`.